The app lacks a picture-splicing screen that joins the chosen pictures into one long picture, and it has no login, user-info or VIP purchase pages. Users need these to save spliced pictures and to manage their account and membership.

The new screens look up their views through the constants in ViewIds, the class holding R.id references such as tv_submit, tv_time and web_view. SplicingActivity needs ll_splicing, the list that holds the stacked pictures. RegisterActivity needs et_username, et_password and tv_login. UserActivity needs tv_user_name, tv_vip_state and tv_logout. VipActivity needs tv_buy and tv_notice. None of these exist yet, so the new activities would not compile. I am following the existing pattern of one public static final int per id, and I am not calling R.id directly for view lookups in the activities, because they already go through ViewIds for top_bar and banner_container.

Other things have to change too. The layouts activity_splicing, activity_register, activity_user and activity_vip must declare these ids, or the R.id references fail. The activities probably also need manifest entries, which still needs a look. A test should open each screen and check that every looked-up view resolves to a non-null view.